The service-request data models are moving to plain Kotlin properties whose names match the server's uppercase field names (VSRNNO, VSTATUSDESC, VAREA and so on). SRNModel's fields are being renamed to that uppercase form, so the SRN list adapter no longer compiles against it: it still reads the old lowercase names. The list screen should read the renamed fields and behave exactly as before. That means the same name row, titles, status styling, placeholder handling for a missing SRN number, summary text and tap-through to the detail screen.

Right now SrnListAdapter's onBindViewHolder reads SRNModel through lowercase properties: vreqsource, vname, vstatusdesc, vsrnno, varea, dcrea and vprobsum. A non-null vreqsource shows the name row and switches the title from "Pengaduan Layanan" to "Permintaan Akses Layanan". A null or empty SRN number gets the placeholder branch. Otherwise the row fills in area, the "SRN " prefixed id and the date, styles the status, and sets a click listener that reads the SRN number and status again at tap time. The summary is set in every case. SRNModel now exposes its fields in uppercase, matching the server's keys, so every one of these reads breaks.

The fix is to rename each access to its uppercase counterpart and change nothing else. I'm not adding a mapping layer or any serialization-name annotations to keep the lowercase names. The other models in this effort, SRNDetailModel, DataTicketModel and the FRP model, already use uppercase properties named after the fields, and keeping SRNModel the same way is consistent. It also probably lets Gson fill the fields by name without extra configuration. Nullability should carry over: VREQSOURCE is still compared to null, and status is still null-checked before styling. The click handler still reads listSrn[position] when tapped, with the position captured at bind time. I'll leave that alone because it is out of scope.

The other callers still need a look. ActivitySrnDetail, ActivityDetailTicketByUser and FrpListAdapter are moving from getter calls to property access in the same way, and anything else that touches these models has to follow. A test should parse a sample payload with uppercase keys into SRNModel and check that each field is populated. It should then bind rows with and without VREQSOURCE, and with a null or empty VSRNNO. The expected result is the same title, name visibility, placeholder and summary as before. Tapping a row should pass the srNo and status extras on to ActivitySrnDetail.